The detail fragments, including the index detail screen, recognise trade replies and pushes by hard-coded function numbers: 6021 for an order reply, 6022 for a cancel reply, and 56004/56005/56006 for pushes. These bare numbers are repeated across many screens and are hard to read and easy to mistype. The codes should be named in one shared place so that every screen uses the same names. Behaviour must not change.

In this fragment the reply handler checks `functionNo == 6021` together with `PbQuickTradeManager.containsReq` before it removes the request and handles the quick-trade order result. The push handler tests `functionNO == 56005`, which refreshes record status and returns, and `56006`, which refreshes and then goes on to the quote refresh. The other detail fragments (stock, futures, futures options, spot) do the same checks with the same literals, and some also check 6022 and 56004. The trade-definition tools class already sits beside `PbDataTools` and the other helpers, so it is probably the right home. I'll use its `Func_WT`, `Func_Push_WTHB` and `Func_Push_CJHB`, and `Func_WTCD` and `Func_Push_JYGX` where those fragments need them. A per-fragment private constant would only spread the duplication around.

The one real risk is a wrong mapping. Each name has to hold exactly the value it replaces: WT is 6021, WTCD is 6022, and WTHB, CJHB and JYGX are 56005, 56006 and 56004. I still need to check the definitions, because a swapped pair would quietly drop order replies or skip the early return. The control flow itself stays as it is. This fragment needs the import added. A test should confirm that a 6021 reply for a registered request is still handled once, and that 56005 still returns before the quote refresh while 56006 does not.